When the channel dialog closes, the rule that a dialog torn down for a rotation tells its caller nothing is written twice, once per callback. Behaviour is correct today. I want the rule stated once so both callbacks obviously share it and a future callback cannot miss it.

Today `onDismiss` repeats `!isStateSaved()` in two conditions. The first runs the queued `mChanges` when `mOnChannelListener` is set. Then `mChanges` is cleared. The second calls `mOnDismissListener` when it is set. Both conditions give the same answer, so nothing is broken. But the comment explaining the rotation case sits above only the first check, and the two parts read as separate rules. I'll put the single `isStateSaved()` check outside, with each listener's null check inside it, so the comment covers everything the guard protects.

The only change in behaviour is ordering. The dismiss listener now fires before `mChanges.clear()` rather than after. Since the changes have already run by then, this is probably harmless. I'll still check that no dismiss listener reads or adds to `mChanges`. A test should pin down three things. A normal dismiss runs the changes and then the dismiss listener, once each. A dismiss after state is saved fires neither. `mChanges` ends up empty in both cases.